Clean up the networking code in RequestThread so it reads plainly. It has redundant parentheses around stream arguments and a ternary in the success callback that returns the same value on both branches. Remove this noise so the code is easier to maintain, with no change in behaviour.

RequestThread wraps conn.getOutputStream() and conn.getInputStream() in an extra pair of parentheses when it builds the OutputStreamWriter and the InputStreamReader. Those parentheses do nothing. In the handler, when msg.what is 0, it calls callback.sendCallback(msg.obj != null ? (XmlWrapper)msg.obj : null). The null branch gives the same result as the cast, because casting a null reference just yields null. So the ternary adds a condition with no effect, and a reader may think there is special null handling when there isn't.

I'll drop the parentheses and pass (XmlWrapper) msg.obj directly. Behaviour should stay the same. A non-XmlWrapper object would still fail the cast, just as it does now. The "utf-8" charset and the write and flush sequence stay the same. A test should confirm two things: that sendCallback still receives null when msg.obj is null, and that it receives the same wrapper instance when msg.obj is set.